The generic list-to-array extension only works for lists of strings. It always builds a String array and casts it, so calling it on any other element type fails at runtime. It should return an array of the list's actual element type.

Right now `toArray` casts the receiver to `List<String>` and calls `toTypedArray()`, then casts the result to `Array<T>` under `@Suppress("UNCHECKED_CAST")`. For a `List<String>` that works. For anything else it breaks: the stored array is a `String[]`, and writing a non-String element into it, or reading it where a concrete type such as `Array<Int>` is expected, throws a cast or store exception at runtime. The doc comment even says it produces a String array. The cause is that `T` is erased, so the function cannot make a correctly typed array without a reified type.

I'll make the function `inline` with `reified T` and return `toTypedArray()` directly. That removes both casts and the suppression. Keeping the erased signature with an `Array<Any?>` cast would only swap one bad runtime type for another. Making it inline and reified means callers in a generic context with a non-reified `T` will no longer compile, so those call sites still need a look. The doc comment needs updating too. Tests should convert a `List<Int>` and a list of a custom class and check the element types and contents. They should also check that an empty list gives an empty array of the right type.